The view models bind click handlers through a command class and callback interface called `u02` and `t02`. The names say nothing about their role, and other screens already use a differently named command type. Each screen should use one clearly named command and callback pair, so the binding code is easier to read and keep consistent.

In this view model, `closeCommand`, `eventCommand` and `uploadCommand` are each built as a `u02` that wraps an anonymous `t02` with a `call()` method. The callbacks do real work: finish the screen, fire the toast event, and upload user info. Only the types are the problem. They are opaque, and `CardItemViewModel` builds a `BindingCommand` from a `BindingAction`, so there are parallel names for the same idea. `ActionCommand` already exists, with a constructor that takes an action and an optional `BooleanSupplier` for can-execute.

I'll switch the fields to `ActionCommand` built from a `VoidCallback`, and change `ActionCommand`'s constructors and `action` field to take `VoidCallback`. The `call()` bodies stay the same, so behaviour doesn't change. `PersonDetailViewModel`, `PersonFragmentViewModel` and `CardItemViewModel` need the same edit, and the click `BindingAdapter` should accept `ActionCommand`. Layouts bound to these fields probably still resolve by field name, but that needs a check. A test should confirm that executing each command still calls its callback.